TextWidthMeasurer computes boring-layout metrics through local helpers for direction resolution and pre-API-33 measurement. Those duplicate what the Compose text library already provides. It should use the library's own direction heuristic and boring-layout measurement, so metrics match what Compose text layout produces.

Today getMetrics lazily fills in metrics once and caches them behind metricsComputed. It first turns textDirection into a TextDirectionHeuristic through TextDirectionResolver.toHeuristic. On SDK 33 and above it calls TextLayoutUtils.measureBoringLayout, and on older releases LegacyTextLayoutUtils.measureBoringLayout. The local resolver and legacy helper probably re-implement logic the androidx text package already has. I would rather depend on TextLayout_androidKt.getTextDirectionHeuristic and BoringLayoutFactory.INSTANCE.measure than keep parallel copies that can drift.

I keep the SDK branch and the caching flag as they are. I change the direction lookup to TextLayout_androidKt.getTextDirectionHeuristic and what the older-release path calls, to BoringLayoutFactory.INSTANCE.measure, and TextLayoutUtils.measureBoringLayout itself now forwards to that same factory. I still need to check that getTextDirectionHeuristic accepts the same int constants that textDirection holds, and that nothing else still uses TextDirectionResolver or LegacyTextLayoutUtils before I drop them. A test should check that getMetrics returns the same metrics as before for LTR, RTL and non-boring text, where measure may return null, on both SDK branches.